Excel report export in ReportExcel breaks on several ordinary inputs.

- A cell colour that is not in "#RRGGBB" form crashes the style code.
- A template name without an extension fails outright.
- A parameter value containing "$" or "\" either throws or is garbled when it is put into a ${MAP}{...} placeholder.
- When the template fails to load, the error is only printed and a null or half-filled workbook is passed on. The template stream is also never closed.
- Formula cells with numeric or other non-string results, and error cells, make cell reading fail.

All of these should be handled, and export failures should actually reach the caller.

The style code checks only that spancolor and bgcolor are not empty before it calls colorToRGB and uses the returned bytes. The comment there says colorToRGB returns null for anything other than "#RRGGBB", so a value like "red" or "#fff" produces a null array, and using it probably throws. I will require colorToRGB to return a non-null value as part of each condition. A cell with a bad colour then keeps the default font or background instead of aborting the export. Calling colorToRGB twice is cheap, and it keeps the fix inside the existing condition.

The file type is taken with substring(lastIndexOf(".")). If the name has no dot, lastIndexOf gives -1 and substring throws. The code below already turns any unknown extension into ".xls", so treating a missing extension the same way fits that rule.

Placeholder substitution uses replaceAll with the parameter value as the replacement string. In replaceAll, "$" and "\" in the replacement are special characters. A value such as "$100" or a Windows path therefore throws or comes out wrong. Wrapping the value in Matcher.quoteReplacement makes it literal. The pattern side is left as it is.

In the read method, the catch block only prints the error, and the method then returns the workbook, which may be null or partly filled. Callers probably cannot tell that anything went wrong. I will rethrow: a RuntimeException is rethrown as it is, and anything else is wrapped, so the method signature does not change. I also add a finally block that closes fin when it is not null, and logs any IOException from the close so it does not hide the original error. Callers that relied on getting null back need a look.

For cell reading, every type that is not numeric falls through to getStringCellValue. On a formula cell whose cached result is numeric or boolean, that call probably throws, and error cells fail the same way. For formulas whose cached result is not a string, I return the formula text. String-result formulas keep the old path, and error cells return an empty string. Returning the formula text rather than the evaluated value avoids needing an evaluator here, though it is a judgement call. Numeric cells still return values like "3.0".

Tests should cover these cases:
- a bgcolor of "blue" exports without throwing;
- a template named without an extension is served as .xls;
- a parameter value of "$5\x" appears exactly as given in the output;
- a missing template raises an exception and the stream is closed;
- a SUM formula cell reads as its formula text, a string-result formula reads as its string, and an error cell reads as "".